Crash logs saved through MediaStore get wrong timestamps. The added, modified and expiry dates are written in milliseconds, but MediaStore reads them as seconds. Files then show absurd far-future dates, and the expiry, intended as one day after the crash, lands years away. The logs should carry correct dates and expire on schedule.

In the crash handler, the MediaStore insert fills DATE_ADDED and DATE_MODIFIED with `l`, and DATE_EXPIRES with `l + 0x5265c00L`. That offset is 86,400,000, one day in milliseconds, so `l` is probably a millisecond wall-clock time. The MediaStore date columns are defined in seconds since the epoch. Every stored value is therefore about a thousand times too large, and the expiry meant for one day after the crash ends up far in the future.

I'll keep `l` in milliseconds, since other code in the handler may use it, and divide by 1000 only where the value goes into the ContentValues. For the expiry I'll add the one-day offset in milliseconds first and divide afterwards, so both date kinds come from the same arithmetic. Integer division truncates the sub-second part, which doesn't matter here. SIZE, IS_PENDING and the other columns stay as they are. A test should insert a log at a known time and check that all three date columns are in seconds and that DATE_EXPIRES is exactly 86,400 greater than DATE_ADDED.